The mall module no longer compiles against the updated shared libraries. EventTracker has moved to a different package. The view-model and bean accessors that the category screen and its sibling screens use now look different from Kotlin: loadData, dataCategory, the banner and course-page LiveData fields, and the bean's select flag. The status-bar helper no longer takes the activity as an argument. The mall screens need to build and behave exactly as before: category tabs, the default "热门推荐" selection, course lists and event tracking all stay the same.

Today ByClassificationFragment imports EventTracker from the old commonbiz eventTrack package. It reads the category data through viewModel.getLoadData() and viewModel.getDataCategory(), and marks tabs with dataType[i].select. After the library update, EventTracker is available under com.zaldera.common.util. The view model and the TabTypeBeanItem bean probably now come from Java-style sources, where Kotlin sees the getters as properties. The boolean appears as isSelect, and the LiveData getters surface as loadData and dataCategory. So the old calls no longer resolve.

The fix is purely mechanical. I switch the import, use the property syntax, and rename select to isSelect at both places in this file: the default selection of the prepended "热门推荐" entry, and the loop that highlights the clicked position. The null/empty handling stays as it is. The loadData observer still leaves the previous list alone on an empty result, and the dataCategory observer still clears dataCourses before its null check. I considered adding compatibility aliases in the libraries instead, but that only hides the rename. It is better for callers to match the real API.

The same rename has to reach the sibling files. In ByTeacherFragment I change isSelect and the import. In MallSchoolMainFragment, mLDBannerData and mLDCoursePage become MLDBannerData and MLDCoursePage. The status-bar helper in ReplayActivity and NoviceActivity now has no argument. Any remaining EventTracker imports also need updating. A check should confirm the module compiles and that the first tab is still highlighted after load. Tapping a tab should still leave exactly that one selected.